The RecyclerView adapters carry boilerplate that makes them harder to read. View holders are built through throwaway local variables with misleading names like itemCategoryView and categoryViewHolder. View lookups repeat the target type as an explicit cast on every findViewById call. I'd like these adapters tidied so that inflating a row and binding its views read cleanly, with no change in behaviour.

In AdapterMarksEntryForSubject, onCreateViewHolder declares itemCategoryView, assigns it separately, wraps it in categoryViewHolder, and then returns that holder. The "category" naming looks like it was probably carried over from another adapter, since nothing here deals with categories. I'll inflate R.layout.adapter_exam_schedule straight into a local named itemView and return the new ViewHolder directly. In the ViewHolder constructor, each field gets a (MediumFontTextView) cast on findViewById. The generic findViewById infers the type from the assigned field, so the casts are noise. This depends on the project compiling against API 26 or newer, or an equivalent support library, which I should confirm.

Runtime behaviour does not change. A layout id bound to a different view type still throws ClassCastException, now from the implicit generic cast. I'll keep the comment about that and just reword it. A missing id still leaves the field null. AdapterMarksEntry, TimeTableAdapter, StudentProfileAdapter and AdapterExamschuduleGivenData get the same cleanup, and other adapters probably need it too. No new tests are needed beyond making sure each holder still binds its fields against its layout.